The web member picker that excludes groups stops working after the shared member and group view-data classes were reworked: it still calls accessors and JSON helpers under their old names, so it no longer builds. It needs to use the current view-data API so the picker compiles again and behaves as before. It should still block members whose data is loading, refuse frozen groups, and hand the web page the same selection JSON, in both multi-select and single-select modes.

Right now, when an item is checked, a type 0 or 99 entry is cast to SelectMemberViewData. If its digit id is empty, the picker shows the data_is_initing toast and refuses. A type 1 entry is cast to NorGroupViewData and refused when isSelectDisabled returns true. Multi-select confirm puts each selection's toJson(mEnterpriseId) into a JSON array. Single-select confirm passes the toJson string to WebShowSelectMemberWithoutGroup through ActivitySwitcher.openWebApp, then calls onBackPressed and returns false. Those members were renamed when the view-data classes were reworked. The sibling WebSelectMemberContainGroupItem now fills its "digitId" field from getRemark and calls showFreezeWarningIfNeeded for groups. I follow the same mapping here and don't add local shims, so both web pickers stay consistent.

The JSON helper is the one part I need to check and not just map. The member's toJson becomes the web-specific serializer, toWebSelectJson. Its output has to keep the fields the web side expects. The contain-group item writes name, version, digitId, avatarId and avatarUrl by hand, and this path probably should produce the same shape, but that still needs a look. The showFreezeWarningIfNeeded name suggests it may show a warning as a side effect. The old isSelectDisabled took the activity too, so the boolean gate itself is unchanged. A test should pin down three things: an empty remark still triggers the toast and rejects the member, a frozen group is still rejected, and the multi-select and single-select payloads match what the web page parsed before.